The setters on the response message classes name their parameter differently from class to class: param, obj, inobj, object, v. This makes the model classes harder to read and review side by side. Every setter should take its incoming value under one consistent parameter name.

In QDockClientRespMsg, setHeader and setError take a parameter called param. Each keeps the old field value, assigns the new one and calls firePropertyChange with Fields.HEADER or Fields.ERROR. Sibling response classes follow the same pattern, but their parameter is called obj, inobj, object or v. So the difference is only in naming. I am settling on value because it reads naturally next to oldValue and matches the usual setter idiom. The other name I could reuse is oldValue's counterpart, newValue, but it appears nowhere in these classes, so it would be one more name to keep consistent.

Renaming a Java parameter does not change the method signature or the bytecode contract, so callers are unaffected. Property events still carry the same old and new values. The same rename has to go through every response class, including any javadoc @param tags that name the old identifier. Those tags are easy to miss and would otherwise leave stale documentation. No behavioural test is needed. A compile, plus the existing property-change tests if there are any, should confirm nothing shifted.